Dp-to-pixel conversion in ShapeDrawables goes through a helper in common.util.display, while other drawing code (for example the rounded stroke drawable) is moving to a different shared density helper. The goal is one consistent dp conversion path across the UI code. That keeps sizes uniform and lets the older helper be retired.

Right now both dpToPixels variants in ShapeDrawables check the view and its context, then call the static DisplayUnits.dpToPx(context, data). The same conversion is also done through ui.util.dimension.Dimensions in RoundRectStrokeDrawable. The project is consolidating these onto app.mmkv.picker.DensityUtil. That is a singleton reached through INSTANCE, so the call sites have to go through INSTANCE rather than a static method. I am only switching the import and the two return statements. The null checks and the context lookup stay as they are, so callers see no change in how arguments are validated.

One edge case is return types. The float variant returns a float, and I need to confirm DensityUtil's dpToPx overloads match both the int and the float signatures, or the build breaks or the result gets narrowed. Other callers of DisplayUnits probably need the same switch before it can be removed. A test should check that both methods return the same pixel values as before across a few densities.